NotificationPressHandler calls Kotlin runtime helpers through cryptic names: Pair and Unit from cg, Function1 from ng, Intrinsics.f, a receiver read as super.A, and Unit.a. That makes the handler hard to read and maintain. It should use the standard Kotlin runtime classes and members, matching the other handlers in the app, with unchanged behaviour when a notification is pressed.

Today the handler extends FunctionReferenceImpl and gets Pair and Unit from cg and Function1 from ng. It checks its parameter with Intrinsics.f(p1, "p0"), reads the bound NotificationsFragment from super.A, and returns Unit.a from invoke. These are the kotlin, kotlin.jvm.internal and kotlin.jvm.functions pieces under unclear names. I'll import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. Then I'll call checkNotNullParameter, read the bound receiver through this.receiver, and return Unit.INSTANCE. The lambda handlers elsewhere are being moved to Lambda, Function1, Intrinsics and Unit.INSTANCE in the same way, so the code base stays consistent. I'm not adding a wrapper or alias, because that would just keep the unclear names alive.

The imports cg.n_2 and og.h_2 are unclear and probably still used further down the handler. They need a look before I change them, so I'm leaving them alone here. The body that reads data and type is not affected. The cast of the receiver to NotificationsFragment still relies on the constructor always getting a fragment. A test should check three things: invoking with null throws, a valid Notification reaches the fragment, and invoke returns Unit.INSTANCE.